The storage manager's variable and method names often say the wrong thing, which makes the migration and startup code hard to review. Names suggest a hash where a stored magic word is read, an RSSI value where a power level is read, account info where a push token is read, and a "write input" where a migration state is read. The helper that generates a new table's keys is named as if it loads them, and the legacy application list is called "keys". Please rename these so each name matches what it holds or does. Runtime behaviour must not change.

I read each name against the value it actually holds. In verifyBaseMagicWords and verifyAllMagicWords, the variable called `hash` gets the result of `secureStore.readStoredMagicWord`, and `deStoredMagicWord` gets the result of `secureStore.getMagicWord`. The two are compared with `equals`, and the first mismatch makes the method return false. So one value is the magic word on record and the other is the one it should equal. `hash` hides the first meaning, and `deStoredMagicWord` is unclear. I'll call them `storedMagicWord` and `expectedMagicWord`. The nested-if layout of the seven-table version stays as it is. This task is about names, and flattening that nesting would make it harder to check that nothing else changed.

In applyBleSettings there are two locals, `rssiValue` and `rssi`. The second one only ever holds the "powerlevel"/"POWERLEVEL" setting. It is switched on to choose a `BleOutputPower`, and it appears in the "Power level value not valid" message. With that name, a reader can easily think the RSSI value is being switched on. Calling it `powerLevelValue` matches the `rssiValue` pattern next to it. The fallback from lower-case to upper-case key stays the same, and so do the null check that throws "Power level value not found" and the case-sensitive switch. Likewise, in loadSettings, `accountInfo` is what `database.getPushToken()` returns and is then passed to `setPushToken`, so it becomes `pushToken`. In the migration-state check, `writeInput` holds `database.getMigrationState()`, so it becomes `migrationState`. In filterApplications, the list parameter and loop variable named `keys`/`key` are legacy `WalletApplication` objects, so they become `legacyApplications`/`legacyApplication`.

The most misleading name is `loadTableKeys`. Everywhere it is called, the table has just been created with `createTable` or `createIndexedTable`, and the call comes right before `loadTableSecrets`. Its doc comment talks about setting up an IV, key and secret per table. Next to `loadTableSecrets`, the word "load" suggests it reads existing material, but it actually produces material for a table that is new. So I'll rename it `createTableKeys`. I considered merging it with `loadTableSecrets`, since the two always appear together. I won't do that here, because the V2 path also calls `loadTableSecrets` alone for the existing SDK config table, and merging them is a separate change.

The method is private, so all its call sites are in this class. By my count they are the three table setups in initTablesV1 and the registration, files and messages setups in the V2 init. I still need to search the project for any reflective lookup by name or any test that mentions `loadTableKeys`, and update those if they exist. The doc comment that refers to loadTableSecrets's table ids stays correct.

Edge cases are really about what must not change. The order of statements stays the same, the null handling stays the same, and the exceptions thrown or swallowed stay the same. No string literals change, so the exception messages and setting keys are the same. The switch over a `String` works the same way under the new name.

For tests, the existing behaviour is what I need to lock in. A mismatch on any single table's magic word should make the matching verify method return false, and full agreement should make it return true. Lower-case power-level values should map to the right `BleOutputPower`, and an upper-case "HIGH" value should still fail. A legacy push token should set the push type to GCM and save the token. Migration state 0 should still mark the database as ready. filterApplications should still skip entries with a parent id and media definitions, and should return an empty list for null input. If the current tests pass with no changes to them, that is good evidence the rename changed nothing.